The chat messaging screen no longer builds against the current chat view model and the shared base activity. The view model now exposes its results through getter methods, with different operation names and state classes under the chat2 package. The rows are typed as message items, and the base activity's screen-view logging hooks have a new shape. The screen should behave exactly as before: paging, pull-to-refresh, sending, liking, error toasts, scrolling to the newest message, and logging the conversations screen name with the conversation id. It just needs to compile against these APIs.

Right now `MessagingActivity` observes three view-model properties: `messagesResult`, `sendResult` and `likeResult`. It also observes a chat-items stream. It branches on state types imported from `state` and `chat.state`. Message pages come as `MessagesResult.Loaded`, `Completed` or `Failed`. A send comes as `SendResult.Success` or `Failed`. A like comes as `LikeResult.Loaded`, `Updated` or `Failed`. The screen overrides the base activity's `shouldLogScreenView` property and `logScreenView3(String)`. It calls `loadMessages`, `loadNextPage` and `addSentMessage` on the view model. It scrolls with an unclearly named `C1(0)` call on the recycler view. None of this matches what `ChatViewModel` and `GamifiedActivity` expose now, so the file does not compile.

The state types now live in `app.chat2.state`, and the screen only needs to be mapped onto them. `MessagesState` has `Success` with items, an `End` object, and `Error` with a nullable message. `SendMessageState.Success` carries a single `MessageItem`. `LikeState` has `Liked`, `Unliked` and `Error`. The old `Loaded` and `Updated` like cases both just submitted `state.items`, so mapping them to `Liked` and `Unliked` keeps that behaviour without any extra logic. On the view model I switch to `getMessagesResult()`, `getSendResult()` and `getLikeResult()`. I replace `addSentMessage` with `prependChatItem`, passing the adapter's current list and the sent item as before. I also call `loadNextMessages` for paging.

The refresh path worries me a little. `refreshMessages` will call `loadMoreMessages(conversationId)`, which by its name sounds like paging, not reloading. I still need to check in the view model that it really restarts from the first page. The pull-to-refresh path also matters: `loadMoreMessages` in the activity sets `isRefreshing` to true, and it relies on the next messages state to clear it.

The base activity now declares `shouldLogScreenView()` as a function and `logScreenView(String?)` with a nullable parameter. I override both. I keep ignoring the passed name and build "conversations name (id)" instead. Now that `toAnalyticsParamValue` is called as an extension on `InteractionParamValue.SCREEN_NAME_CONVERSATIONS`, the string I produce should be the same. For scrolling I use the plain `scrollToPosition(0)`, which states the intent directly.

For typing, `submitChatItems` now takes `List<MessageItem>`. In the `Success` branch I drop the explicit `MutableList<Any>` and let the type be inferred. That only works if `copyChatItems` returns a mutable list of message items that `state.items` can be appended to, so I need to confirm that helper's signature. The ordering in `handleConversationState` stays the same: `setLoading(false)` and clearing the refresh spinner happen before the `when`. That way `Error` still leaves neither the shimmer nor the spinner running. The `End` branch repeats those calls, which is harmless. The error messages are now nullable, so I should check what `Toast.makeText` shows when it gets null. The recipient selector is moving to the same style of getters and relocated state classes at the same time, and the DL item screen to a relocated UiState, so those files need the same treatment.

A test should pin down how each state is handled. `Success` should append a page to the shown items in a new list. `End` should resubmit a copy and clear loading. `Error` should show a toast and stop the spinner. A successful send should prepend the item and scroll to position 0. Both like outcomes should submit their items. The screen-view log should show the conversations name followed by the id in parentheses.